In the drag mode of ScaledActionTask that adds the view model's drag origin after scaling, the offset is read from a field that does not match the one the view model actually keeps it in. Drags should be offset by the view model's real stored origin, with the code compiling against it.

In this case the handler unpacks two floats from the pointer value and divides each by its scale factor. It then adds a packed origin from the view model, x from the high 32 bits and y from the low 32 bits, and calls layerTransform.drag before bumping layerIndex by one. The origin is read from viewModel.dragOrigin. As far as I can tell, the view model keeps this packed long under brushSetIndex, so the reference probably no longer resolves. Related renames are going in alongside (LayoutHolder becoming FieldState), so I am bringing this reference into line the same way.

I will point both halves of the unpack at brushSetIndex and keep the bit handling exactly as it is, so the scaling and the order of operations do not change. The name is unclear for an offset, so I still need to confirm that the view model writes a packed pair of float bits there and not an index. The comment can keep calling it the drag origin. A test should send one drag event with known scale factors and a known packed origin. It should assert the exact x and y passed to drag, and that layerIndex rises by exactly one.